Binding classes wire up their click handling through several different indexed-click helpers. Some use callback.ClickCallback with its Listener, others use app.ui.listener.ClickCallbacks or app.binding.callback.ClickCallbacks with a nested ClickCallback. Each has its own interface and onClick(int, View) contract. I want every binding, including ClickableIconBinding, to route view clicks through one shared indexed click listener, so there is one contract to learn and maintain.

ClickableIconBinding implements ClickCallback.Listener. Its constructor creates mCallback1 as a new ClickCallback(this, 1) and passes clicks to onClick(int, View). That method ignores the id, reads the presenter, and sends NO_ACTION when a presenter is set. The other bindings do the same thing through slightly different helpers, sometimes with the same simple name (ClickCallback) meaning an interface in one file and a class in another. That naming clash is confusing and is the real reason to converge. I'm moving everything onto app.ui.listener.IndexedClickListener with a nested ClickHandler interface whose method is clickItem(int, View). I'm not picking one of the existing helpers to keep, because none of their names is unambiguous.

For this file I swap the import and the implemented interface, build mCallback1 from IndexedClickListener(this, 1), and rename the override to clickItem. The body stays as it is: the id is still ignored, and a click with no presenter still does nothing. VoiceSettingsBinding, ShapeImageBinding7, ConstraintImageBinding, ButtonBarBinding4 and ActionSheetBinding get the same treatment. VoiceSettingsBinding has a comment that still names ClickCallback and onClick, and it probably needs updating. After this, the old helpers may have no users left, which needs a check before removing them. A test should confirm that clicking the left image with a presenter set sends NO_ACTION exactly once, and that clicking with no presenter set has no effect.